The shared-icon prompt logic in DynamicColors (collectSharedRules, findMatchingRule and buildChangedPairs) is written against types and fields whose names are unclear: single letters, and helper calls whose meaning has to be guessed. That makes it hard to check which libraries are reported as sharing changed icons, or why a prompt is suppressed. Express it in terms of the named library, icon and prompt types and plain standard-library calls. Behaviour must not change, and the dismissal key especially must stay exactly the same so already-dismissed prompts do not come back.

Today collectSharedRules walks the current rules and skips any whose flag f is set. For each remaining rule it asks the frame for that selector's declarations and looks up each declaration's context with findMatchingRule. It collects the distinct other rules that the declarations map to, in the order they are first seen. For each of those it builds a diff with buildChangedPairs, derives a key, and records a result unless the rule's v map already holds that key for the matched selector. All of this reads through names like ek1, ch1, bh1, ya2, xa2, fields a, f, i, v, p, q, and calls such as hx2.O0, wv.N0, lj.z0 and tt.a. Even the comments have to explain the letters.

The fix is to write the same logic against the types the fields actually represent. The rule is LibraryRef, with libraryId, saved, version, skip, community and libId. A declaration is LibraryIcon, with from, color, target, name and file. A declaration's context is LibraryMeta, with library, community, libId, version, target, name and file. The results are PromptInfo and MappingMatch. The frame is typed as a plain Function1 and called with invoke. I am not adding an abstraction layer on top. The helper calls map directly onto take(64), joinToString with a transform, and Charsets.UTF_8, so using the standard library keeps the code short and readable.

The risky part is the key, because the skip map persists it. For a non-empty version I keep the first 64 characters, which I read hx2.O0(selector, 64) as doing. For an empty version the key is "#" followed by hex text from the first eight bytes of the SHA-1 of the diff lines joined with newlines. Both transforms live in f82. Kind 4 renders a MappingMatch as the original's file, a space, and the replacement's file, which prints "null" when there is no counterpart. Kind 5 renders a byte as two lowercase hex digits with %02x. I am assuming tt.a is UTF-8 and that lj.z0(8, digest) takes the leading eight bytes. Both still need a look, because a different charset or byte order would silently change every hash-based key.

PromptInfo needs a constructor that carries the key. I am adding one that takes info, source, changedIcons and key in that order, and the call site passes currentRule, matchedRule and sharedDiff first. The old three-argument constructor stays and defaults the key to source.version, so any other callers probably keep working. Those callers still need checking, though, to see whether that default matches what they expect.

findMatchingRule keeps its precedence. The first choice is an exact libraryId match to the context's library. Failing that, it matches community, then libId, and a null at either of those steps skips it. buildChangedPairs keeps its behaviour too. It returns empty when both selectors are equal, and it ignores declarations that are colour-flagged, have no scope, do not map to the matched rule, or whose scope version equals a non-empty joined selector. It pairs counterparts by target, or when there is no target by a null target plus a matching name. It records a pair when there is no counterpart or the files differ.

Tests should pin the exact key strings. One case is a long version cut to 64 characters. Another is an empty version with a known diff, giving a fixed "#" and 16-hex-digit key, including a null replacement. The tests should also check that a matching skip entry suppresses the prompt. Beyond the key, they should cover ordering and deduplication of matched rules, exclusion of self-mapping, saved rules being skipped, the lookup precedence in findMatchingRule, and colour-flagged counterparts never pairing.